When an audio file is picked in the clip screen, the code that derives its display name and the clipped copy's target path calls mAudioPath.lastIndexOf("/") and lastIndexOf(".") again and again in one dense line. It is hard to read and check. The same name, extension and target path should come out, written more clearly.

Right now the extension position is worked out with a ternary that calls lastIndexOf(".") twice and lastIndexOf("/") once. A second lastIndexOf("/") then finds the start of mAudioName, and the target path computes it a third time. The logic itself is right. If the last dot comes after the last slash, the extension starts there. Otherwise, with no dot or a dot only in a folder name, the name runs to the end and appendix is empty. The repeated calls just make that hard to see and easy to get wrong when editing. I pull the two indexes into locals, slash and dot, once, and use them everywhere.

Behaviour has to stay identical. When there is no slash, slash is -1, so the name starts at 0 and the folder prefix is empty, as before. When there is no dot, dot is -1, which is never greater than slash, so the name runs to the end. A path like /a.b/song has a dot before the last slash, so it still gives "song" with no extension. A test should pin these cases: a plain path with an extension, a path with no extension, a dot only in a folder, and a path with no slash. For each it should check mAudioName and mAudioTargetpath.